The custom rules screen sets its toolbar style by assigning a property on the action bar controller, but the controller's API is moving to explicit setter calls, as other screens now do for the title. The screen must keep picking the normal or close style by access origin.

Right now the presenter assigns `actionBarController.style` from a `when` over `customRulesActivityAccessEnum`. Undefined and edit-category-details origins map to `ToolbarStyle.normal`, and transaction-details maps to `ToolbarStyle.close`. Alongside this, other presenters switch from `title =` to `setTitle(...)`, and lifecycle names move to `onResume2` and `onBackPressed3`. So the controller most likely no longer exposes `style` as a writable property, and this assignment stops compiling.

The smallest fix is to pass the same `when` expression to `setStyle(...)`. I am not adding a local variable or restructuring anything. The `when` stays exhaustive, and the comment about the matching branches in onDone and onBackPressed3 still holds. Other callers that assign `style` probably need the same change, and I still need to check for them. A test should check that each access origin still produces the expected toolbar style.